The "Review us" row in the profile scaffold and the "Review" row in the pre-login section each carry their own copy of the code that opens the app's store listing and quietly ignores devices with no market handler. The two copies can drift apart. Both rows should act the same way: open this app's store page, and do nothing on devices that cannot handle market links. They should not crash there.

Right now both `EndIconTextCompo` onclick lambdas in this file build an ACTION_VIEW intent for a "market://details?id=" URI using `context.packageName` and call `context.startActivity`. Each one wraps the call in a try that swallows `ActivityNotFoundException`. There is already a `PreLoginRateAppClick` class in this package. It is a `() -> Unit` that opens the same kind of market URI, built from `applicationInfo.packageName`. Until now it let the exception escape. If I change it to catch `ActivityNotFoundException` itself, it matches the inline behaviour, and both rows can just pass `PreLoginRateAppClick(context)`. The `Uri` and `ActivityNotFoundException` imports then become unused here and can go. `Context` and `Intent` stay imported, because other code in the file probably still uses them.

I'm reusing `PreLoginRateAppClick` and not `RateAppAction` because the latter is private to its file and is meant to keep throwing, so its doc comment needs rewording to say it differs. One small difference: the class reads `applicationInfo.packageName` while the inline code read `packageName`. These should normally agree. A test should check two things: the class starts an ACTION_VIEW intent with the market URI, and it does not throw when no activity resolves.